Layout callbacks ignore the executor they are registered with. Whether a listener gets an empty layout (no layout source, or a context that is not an activity), a replayed layout already known for the activity, or a fresh update, it is called straight away on whatever thread delivers it. Callers who pass an executor expect every delivery to run there. Unregistering should also wait for any registration in progress instead of running alongside it, so that tracking state stays consistent.

Right now `ActivityTracker.registerCallback` calls `callback.accept` directly in three places: when `lifecycleSource` is null, when it replays `foundRecord.window` to a newly added record, and in the fallback for contexts it cannot track. `ActivityRecord` takes a `controller` in its constructor but never stores it, so `PluginHandler` cannot honour it either. When a new layout arrives it calls `record.callback.accept` on its own thread. Separately, `unregisterCallback` guards its body with `synchronized (lock)`. The test treats `ActivityTracker.lock` as a lock with `lock()`/`unlock()`, so the monitor is probably a different thing from the lock that registration takes. If so, the two paths do not exclude each other.

The fix is to keep the executor on `ActivityRecord` and route every delivery through it: the three paths in the tracker, plus the per-record update loop in `PluginHandler`. The replayed value, `existingWindow`, is already an effectively final local, and the `LayoutInfo` from `noOpExecutor` can be built inside the lambda, so lambdas can capture what they need. For unregistering I use `lock.lock()` with a `try/finally` unlock rather than the monitor, so both paths contend on the same lock. The early return when there is no source still releases it through the `finally`.

Tests should use a queueing executor. After registering the same callback twice on one activity, nothing is received until the queue runs, and then there are two deliveries. The untrackable-context and null-source cases behave the same way. For locking, hold `ActivityTracker.lock` while a thread unregisters. The activity must stay in `source.activities` until the lock is released, and `activities` is empty afterwards.